When a query for published posts in PublishHelper fails, the database connection stays open and the error disappears without a trace, so the caller just gets an empty list. The database should always be closed afterward, and failures should show up in the log.

Right now the method runs one of two queryList calls, adds the results to notifications, and then calls mAbDBDaoImpl.closeDatabase() as the last statement in the try block. The catch block for Throwable is empty. If a query throws, the close is skipped and nothing records what happened, so the method quietly returns an empty list with the connection still open. NotificationService has the same shape, so I am fixing both the same way.

I am moving closeDatabase() into a finally block so it runs on both paths. In the catch I am printing the stack trace rather than rethrowing, because callers probably rely on always getting a list back, and an empty list on failure stays the contract. A test should force queryList to throw and check that the list comes back empty and that closeDatabase is still called. A second test should check that a successful query returns its rows and also closes the database.